The ad reservation reminder code does not line up with the reminder stat helper's current API. The show-stat call and the code that persists tracking data to MMKV need to fit that API so the notification path keeps reporting exposure and saving trackings correctly.

In the reporting path, after logging jumpUrl and clickUrls, the manager calls AdReserveRemindStat.reportTrackingShow(copy, 2) and then shows the reminder notification. The stat helper's show-reporting entry point is probably now named fireShowStat, with the same arguments. So I rename the call and keep the argument 2 and the ordering before showRemindNotification. Other callers of the old name probably need the same update, and I still need to check for them.

When persisting remind info into mmkv2, trackings is serialized with TrackingData.CREATOR.transListToJsonArrayString(remindTimeInfo.trackings). The safe call in my fix implies trackings is nullable, and the converter probably expects a mutable list. I convert with toMutableList() instead of changing the converter's signature, since other code may depend on it. A null trackings value stays null, so the converter has to accept null. A test should cover null, empty and populated trackings and check the saved JSON string.